The border-drawing comments in DetailsMapView begin with an odd "//\" marker instead of an ordinary line comment. That marker has no clear meaning and looks like a typo. This is part of a wider readability tidy-up, and these comments should read like every other comment in the codebase.

DetailsMapView has three section comments in its border code that start with "//\". One is where innerBorderPaint is prepared in the constructor. The other two are in the drawing code, before the external border path and before the internal border that leaves the hole for the launch button. The backslash has no meaning to Java, because it sits inside a line comment. It is only visual noise, and a reader may wonder whether it marks something special. I'll make each one a plain "//" and leave the wording alone. No behaviour changes, so nothing else in the class needs touching. A test adds no value here.

The same pass tidies other classes in a similar way: redundant temporaries, nested ifs, unused imports and layout params, a duplicated findViewById assignment, and stray empty statements in catch blocks. Each of those should also keep its behaviour. They are worth a quick review to confirm that nothing there depended on the removed lines.